Several callback methods still use placeholder parameter names such as arg0, arg1 and arg2. One example is the share-result handler onResponse in VoteDetailActivity. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onResponse in VoteDetailActivity takes a BaseResponse called arg0. It logs arg0.errCode and switches on that code. Case 0 shows the success toast. Case 2 shows the failure toast with "Error Message: " and arg0.errMsg added to it. Any code other than 0, 1 and 2 shows no toast. I'll rename the parameter to baseResponse and update its three uses. I'm choosing baseResponse over a shorter name like response because it matches the declared type, and because "response" could be confused with the IWeiboHandler.Response interface the activity implements.

The same cleanup belongs in the other callbacks with arg-style names. The ViewPager listener methods in TaskContent get state, position, positionOffset and positionOffsetPixels. onItemClick and the adapter's getView in BaseWorkLifeFragment get parent, view and id, which are the names the framework uses. Before renaming, I need to check that no local variable or field in those scopes already uses the new name. Nothing about behaviour should change. A test should confirm that each errCode produces the same toast as before and that errMsg is still added for code 2.